The exercise viewer test initialises the PDF library itself before loading the PDF. That duplicates the app's own setup and could hide a missing initialisation in the viewer. The test should depend only on what the activity does, so it catches that regression.

The test builds ExerciseView through Robolectric with setup(), so the activity has already gone through its lifecycle and filled the pages layout. Only then does it call PDFBoxResourceLoader.init(viewer) before opening ch5ex5_2.pdf with PDDocument.load. Because the activity renders its pages during setup, it probably already initialises the PDF loader itself, which makes this call redundant. Worse, it masks the case where the activity stops doing that. PDDocument.load in the test would then still work, even though the activity could not work outside the test.

I'm dropping the init call and its import rather than moving it earlier. The test should exercise the activity's own initialisation, not supply it. I still need to confirm that ExerciseView, or the application class, really does call the loader's init. The assertions stay as they are: the child count of pages equals document.getNumberOfPages(), plus the per-page checks.